The suggested-groups detail screen no longer compiles against the current GroupRequest and Group models. Its paging request uses parameter names that no longer exist, and it reads the join-request flag as a property. The screen has to build again so users can keep browsing groups and joining them.

Right now this fragment builds its GroupRequest with named arguments limit and category_id, and it passes group.isRequested as a property to viewModel.requestJoinGroup. The constructor now takes count and cateId for those two values, and isRequested is now a function. So both call sites fail to compile. I keep the same values: the page size stays 20, type stays as it is, and category?.id stays nullable. I only rename the arguments and call isRequested(). The join logic stays as it is: statuses 0 or 1 send a join request, and status 3 accepts the invite.

Other fragments break on the same model change. SearchGroupFragment, BusinessGroupFragment and SuggestGroupFragment also call isRequested(), and BusinessGroupFragment and SuggestGroupFragment use the new GroupRequest names, so I fix them together with this one. Other call sites probably still need a look. No behaviour should change, so a test should check that the request carries the right page, a count of 20, the type and the category id. It should also check that tapping join calls requestJoinGroup with the group's current requested state.